The gift shop log service still imports KinesisLogger and UserSession from their old packages. Both types have been relocated, so these imports no longer point where the types now live. The file needs to follow the new locations so it compiles and keeps logging gift shop events as it does today.

This file logs gift shop page views, clicks and impressions under the gift_shop page name. It imports KinesisLogger from the old common log kinesis package and UserSession from user.session. KinesisLogger now sits under the iduscommon v2 kinesis package, above the impression list package where ListImpressionLogger already lives. The session class is now imported from session. The model types (EventName, LogLabel and the others) stay where they are, so only these two imports change. No logging behaviour changes.

The new locations are not uniform across the codebase. Other log services import UserSession from session, tj or usersession. So I should not copy one path everywhere by rote. For this file, session.UserSession is the path I need, and it is probably worth confirming that it resolves to the same class used here. Every other caller of the old KinesisLogger path also needs the same update. The check that matters is that the module compiles and the gift shop events still log with the same names and labels.